In TalaMB's hand-building loop, each newly created card sprite is held in a local variable named `gara`. The name doesn't say what it holds, which makes the loop harder to read and maintain. The variable should have a name that clearly marks it as the card being built, and behaviour must not change.

The loop makes one card per id with `createCard(idCard1, xFar, yFar)`. The hand row sits 123 px above the camera bottom. For every match in ListBaiAn the card gets a focus animation at offset -43, -43. The card is then scaled to 0.8, registered as a touch area, attached to `mScene` and added to `listCards`. The local that carries the sprite through all of this is called `gara`, and that name tells a reader nothing. Other files in this cleanup are getting similar renames, such as `ss`, `txt`, `ass` and `pkv`, so this is one more local name to fix.

Renaming it to `card` is purely cosmetic. It is a method-local, so only its uses inside this loop need to change: the `createAnimation` call and the four calls after it. I'd first check that no other local named `card` already exists in that scope. The ordering, the duplicate-id case where two animations are attached, and the 0.8 scale all stay as they are. No new test is needed. A compile and a quick check that the hand still renders and responds to touch would be enough.